When an activity is created under an order that has already expired, tapping the begin-time field opens a picker with no day to choose. The user only learns of the problem at save, from "开始时间必选". The tap itself should say "激活时间已到期无法选择" and open no picker.

The begin-time handler in CreateEditActActivity already has an expiry guard with the right toast, but it never fires in this case. It compares the picker's own calendar, endDate, against the order's EndDate extra. Just before that, endDate is probably set from EndDate in some branch, so it can never be strictly later. The picker opens with nothing valid in it. The end-time handler has the same guard on selectedDate2, with the same flaw. I'll make both guards compare today's date, from Calendar.getInstance() truncated the same way, against EndDate. That asks the real question: has the order run out? Trying to clamp the picker's range would not answer it. The comparison stays strictly greater, so an order ending today can still be picked.

The test for the expired case changes. It no longer picks, then saves and expects "开始时间必选". It clicks begin time, asserts the latest toast is "激活时间已到期无法选择", and asserts that no wheel view exists under the content view.